The course card screen crashes in two cases. One is when a card item arrives without a "position" object. The other is when the user asks for the next page while the favourites list is empty and no cards are shown. Both should be handled quietly: a missing position means an empty position, and an empty list means nothing happens.

While parsing each item, the code takes posJO from optJSONObject("position") and then calls posJO.optJSONObject for "front" and "reverse". optJSONObject returns null when the key is absent, so an item without a position throws a NullPointerException. The comment below that code says the position string stays empty unless both sides are present. Treating a missing posJO as "no front, no reverse" gives that empty result with no extra branch, so I make front and reverse null when posJO is null.

In goNextPage, pagerAdapter.getCount() is called without a check. On the empty favourites path the pager's adapter stays null, and pagerAdapter probably does too, so turning the page crashes. I return early when pagerAdapter is null. There is no last page to clamp to and no finish screen to open, and the doc comment should say so. The test opens the empty favourites screen and calls goNextPage to pin this down. It then saves a favourite from a lesson, pulls the empty list to refresh, and checks that an adapter appears and the empty notice hides.